Tidy up the banner web view class, and the code around it, so that it reads clearly and behaves the same as before. Today it relies on magic numbers (a bare API level and a bare zero used as a colour), carries a stray theme variable and an import that no longer earn their place. This makes the code harder to read and review. No behaviour should change.

In MidaVexBannerView the constructor checks Build.VERSION.SDK_INT >= 11 before calling setLayerType with LAYER_TYPE_SOFTWARE. The code never says what 11 stands for, so I want the named Honeycomb version code, which has the same value. getBackgroundColorFromAttributeSet starts back_color at 0x0000. That is just zero, and Color.TRANSPARENT is also zero but tells the reader it means "no colour". Color is already imported. In the "?" branch a Resources.Theme local is declared outside the if and assigned only once, so I resolve the attribute straight on mContext.getTheme(). Once that local is gone, the Resources import has no other use that I can find, so it goes too. I am not building a helper or caching the theme. Both would add structure for a path that runs once per attribute parse.

The same cleanup runs through the sibling classes: fixing the browerType and load_sucess misspellings, dropping == true comparisons, and reusing the shared HTML format string in place of a duplicated literal. None of this changes values or control flow, so behaviour stays the same. The one thing worth pinning in a test is that a "@" colour reference and a "?" theme attribute still resolve to the same background colour, and that a missing attribute still falls back to transparent.